In the order list, voucher rows (any order type other than 1) can become clickable after scrolling. A recycled row that previously showed a type 1 order keeps its tap behaviour. Rows for other order types should not respond to taps, whatever they showed before being reused.

In the bind method, when getOrderType() is 1, the adapter sets the goods name and attaches a click listener to holder.itemLayout. Otherwise it only sets the face-value voucher text and leaves the listener alone. RecyclerView reuses view holders, so an itemLayout first bound to a type 1 row keeps that listener when it is later bound to a voucher row. Tapping the voucher then runs the handler built for the earlier type 1 position. The comment above the branch even says the other types "keep" the stale listener.

The fix is to clear the listener in the else branch with setOnClickListener(null), and to change the comment to say the listener is cleared. Resetting in the branch keeps the existing structure. The other choice would be to clear the listener unconditionally before the if, but the explicit else is clearer. Setting a null listener leaves the view clickable, so a tap may still show pressed feedback; I'll check that this looks acceptable. A test should bind a holder as type 1, rebind it as a voucher row, and check that clicking it does nothing.